Several activities carry method and field names that describe nothing they do. RelationActivity has an `initAgora()` that reads intent extras and sets up the toolbar, a `getCurrentActivityName()` that fetches the user's relation to the device owner, and a field called `userId11`. MemberActivity, SeekActivity, LeaveMessageActivity and others have the same kind of names, along with leftover loops that do nothing. This makes the code hard to read and easy to misuse. The names should say what the code does, and the dead loops should go, with no change in behaviour or in any request sent.

In RelationActivity, `onCreate` binds views and then calls `initAgora()` and `getCurrentActivityName()`. The first reads the "groupid" extra, takes the token and user ID from PrefsStore into `token` and `userId11`, and sets up the toolbar. The second builds the `/member/getRelation` request from those fields. Nothing in either touches Agora, and neither returns an activity name. The numbered suffix on `userId11` tells a reader nothing either. The same pattern repeats across sibling activities: `userId16` in MemberActivity, `userId12` in SeekActivity, an `initAgora()` in LeaveMessageActivity that attaches a counter watcher, and `getMacAddress2` in WelcomeActivity. These names look copied between files, and they now mislead anyone reading the code.

The fix is a pure rename. In RelationActivity, `initAgora` becomes `initViews`, `getCurrentActivityName` becomes `loadRelation`, `userId11` becomes `userId`, and the local `unitOptions` picker becomes `relationPicker`. The Javadoc on `start()` names the method that reads "groupid", so it has to follow the rename. The comment in `onCreate` about ordering stays true as long as `initViews()` still runs before `loadRelation()`, and I keep that order. In `loadRelationList`, the loop after parsing only allocates two unused lists on each pass, and the `jsonBean` alias exists only to feed that loop. Removing both leaves `relationList` assigned exactly as before. MemberActivity has the same dead loop, and it goes too.

I considered a shared base helper for the token and user-ID setup, since each activity repeats it. That would change structure and call order across screens, though, and the aim here is readability with identical behaviour. Plain renames keep the change easy to review. All the map keys stay as they are: "userid", "groupid", "token" and "method". The intent extra key "groupid" also stays, so `start()` and `initViews` still agree.

Some renamed methods are public, such as `getCurrentActivityName` in RelationActivity and MemberActivity, and `getMacAddress2` is public static. I need to search the whole project for other callers, including reflection or layout references, before renaming. Any hit has to be updated in the same change, or the build breaks. `getMacAddress2` in particular may be called from outside WelcomeActivity, so that still needs a look. Each file gets its own names that fit it: `loadMembers` in MemberActivity, and `initCounter` with `createCountWatcher` in LeaveMessageActivity. SeekActivity's method becomes `initViews`, because all it does is read prefs and attach a listener.

Testing should show that nothing behaves differently. On RelationActivity creation, the `/member/getRelation` request should carry the same token, userid and groupid as before. The change-relation request should still send "userid" from the value read once at creation. The relation picker should still list every entry from relation.json. A simple check is to capture the outgoing HashMap and compare its keys and values against the stored prefs and the intent extra.